In the format_2_domain_3_11 screen and several other format screens, the table cells built in code for the second column (the header cells, the read-only value cells and the editable entry cells) do not get the intended scaled text size. They appear at the default size, while the neighbouring first-column cells use the _12ssp dimension. The result is uneven text within a single row and a layout that does not scale like the rest of the table. Every tv2 cell should use the same _12ssp size as its neighbours.

Right now, each place that builds a tv2 cell sets gravity, padding, colour, background and text on tv2, but the text-size call is made on tv1, probably a leftover from copying the tv1 block. So tv2 keeps the default text size, and tv1's size gets set again to the value it most likely already has. In this file the slip appears four times: in a loop that fills tv2 from _list, in a bold header cell, in a single editable cell with InputType.TYPE_CLASS_TEXT, and in the loop that adds tv2 to allEds_aganwadis with input filters. Classes such as format_2_domain_1_1, format_2_domain_5_2 and Format3a_domain3_10 have the same line in matching blocks.

The fix is to target tv2 in each of those calls and keep unit 0 and getDimensionPixelSize(R.dimen._12ssp) exactly as they are. Unit 0 is the pixel unit, the same one most of the other files write as TypedValue.COMPLEX_UNIT_PX. I won't replace the literal or pull cell setup into a shared helper here. That would touch many activities for a one-token bug, and the aim is just to make tv2 match tv1. It's worth checking that tv1 is always set to size on its own elsewhere, so that dropping these extra calls doesn't leave it unsized. In the loops, tv1 may refer to the last cell created. Since tv2 is sometimes an EditText (it takes input types and filters), the larger text may also change cell height, so wrapping is worth a look.

The other activities need the same one-word change wherever this line appears. A test should pin down that, after the table is built, every tv2 cell (header, value and editable) reports a getTextSize() equal to the _12ssp pixel size.